The username field rejects valid pasted text: pasting several letters or digits at once is refused with the "请输入数字和英文！" toast. Deleting a selection of more than one character also leaves some characters behind. Valid multi-character input should be accepted and deletions should happen in full.

Right now `verifyContent` uses the pattern "^[0-9A-Za-z]$", which matches exactly one character. Typing one key at a time passes, but any `source` longer than one character fails, even when every character is alphanumeric. Making the class repeatable with "+" fixes that. An empty `source` still fails the check, so deletions still reach the delete branch. That branch has its own bug. It returns `dest.subSequence(dstart, dend - 1)`, which puts back everything in the deleted range except its last character. A multi-character delete therefore removes only one character. Returning null lets the framework apply the change as typed, which is the intended behaviour for a delete.

UIUtils has the same delete branch and needs the same fix. Tests should cover three cases: pasting "abc123" is accepted, deleting a selection of three characters empties it, and pasting something like "ab-c" is still rejected with the toast.